Every call that looks up a view through the shared helpers on the base activity, fragment and adapter view holder has to cast the result by hand, for example (TextView) findView(...). That clutters every initViews, onRefresh and bindView. A mismatch also only fails at runtime, from a cast the reader barely notices. The wanted outcome is for these helpers to hand back the type the caller assigns to, so that lookups read cleanly and no explicit cast is needed.

Today the adapter's bindView pulls each child out with viewHolder.findView and casts it: TextView for the name, address, owner, mobile, create-time, status and the three action buttons, and AutoHeightGridView for the string grid. The same pattern runs through the activities and fragments via findView and findViewGroup. The casts exist only because the helpers return a base type. They add no safety, since a wrong cast still throws ClassCastException. I plan to give the helpers a generic return type inferred from the assignment target, so the call sites can drop the casts. The alternative the code suggests, adding typed helpers such as a findTextView, would multiply methods for every widget class, including custom ones like AutoHeightGridView and SimpleTitleBar. Inference covers all of them with one signature.

The runtime behaviour stays the same: an unchecked cast happens inside the helper, and a mismatched id still fails with ClassCastException at the assignment. The helper signatures themselves need the change. I should check that ViewHolder.findView, the base activity's and fragment's findView, and findViewGroup probably all get the generic form. Callers that pass the result straight into a method taking View, or use it without assignment, need a look, because inference may fall back to the bound there. divider = findView(...) already has no cast and should keep compiling. A test should confirm that typed lookups compile without casts and return the right instance for a known id.